AbilityFactory is a lazy supplier, but it is typed against the unclear y1.i_2 base and x1.a_2 interface, with a method named a(). It should be a standard Kotlin no-argument function, so that Kotlin-based lazy holders and callers can use it directly and it matches the other suppliers being converted.

AbilityFactory today extends y1.i_2, implements x1.a_2, and exposes a() as its one entry point. a() switches on kind, and for kind 0 it returns a new SearchLogger. Shared instances such as DEFAULT_FACTORY are built with (0, 0). The same switch-based supplier shape appears in EngineFactory, ArrayListSupplier and LifecycleTask, and they are all moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. If AbilityFactory stays on the old pair, it cannot go wherever a Function0 is expected. I keep it raw, as the other object-producing factories are, and do not make it generic, because the kinds return different types. The constructor, the kind field and the switch body stay the same.

The only change in behaviour is the method name. a() becomes invoke(). Any caller that still calls a() on this class, or casts it to x1.a_2, has to be found and updated. That probably includes ConcurrentRegistry. A test should check that DEFAULT_FACTORY.invoke() returns a new SearchLogger on each call, and that each other kind still returns the same object type it returned before.